The CSJ ad loaders each build their ad slot with a numbered private helper such as buildAdSlot7, buildAdSlot8 or buildAdSlot4. They also fetch the native loader through createAdNative2. These names say nothing about which ad format they serve, and that makes the full-screen video, banner, feed, express and native adapters hard to read and compare. Give each helper a name that says what kind of slot it builds, and use the plainly named native-loader factory. Ad behaviour must stay exactly the same.

In the full-screen video adapter, getBidToken and loadAd both call the private buildAdSlot7 to get the AdSlot. That slot has the positionId code ID, a 500×500 express size, deep-link support and orientation 1, with extra handling when adMarkup is set. loadAd then calls loadFullScreenVideoAd on the result of createAdNative2(). The number 7 carries no meaning, and sibling loaders use other numbers for the same job: FullScreenVideoSource has 8, ExpressBannerAd has 5, TTNativeAdWorker has 6. So I am giving the helpers names by format: buildFullScreenVideoAdSlot, buildBannerAdSlot, buildFeedAdSlot, buildNativeAdSlot and buildExpressAdSlot. Each one is private to its own class, so the same name can appear in more than one file without clashing.

The call to createAdNative2() becomes createAdNative(). That method sits on the shared CsjBiddingLoader base or above it. I need to confirm that createAdNative exists with the same behaviour, or rename it in the base class at the same time. If the old name is kept as a separate method, the two may differ. Every subclass that calls createAdNative2 has to switch, or compilation fails or the behaviour splits. Other callers outside these adapters still need a check.

This is a pure rename. The builder body, the bidding-token arguments (true, 8 here) and the timing guards all stay as they are. No behaviour test is needed beyond a successful build. An existing load or bid-token test, if there is one, should still pass and show the same AdSlot settings going to the SDK.